The binding class for the login screen imports BindingCommand, DataBindingComponent and InverseBindingListener from an unnamed placeholder package and not from the libraries that define them. It should use the real library types so it compiles and works with the generated data-binding code and the MVVMHabit view models.

This binding class in com.welvilin.fitness.databinding extends ActivityLoginBindingBase. It takes BindingCommand, DataBindingComponent and InverseBindingListener from `unnamed.*`. Those are not the types the framework passes around. DataBindingComponent and InverseBindingListener belong to androidx.databinding, and the view models hand out me.goldze.mvvmhabit.binding.command.BindingCommand. ViewAdapter and SingleLiveEvent already come from that same mvvmhabit library. With the placeholder imports, the class's signatures and listener fields probably don't match what ViewDataBinding and the adapters expect.

The fix is only to repoint those three imports to the real packages. The rest stays as it is: ActivityLoginBindingBase, Nullable and NonNull still come from `unnamed`. The sibling binding classes get the same fix, and some also need LifecycleOwner and listener-type changes. This file's import block has no HasLifecycle or ChangeListener, so that part probably doesn't apply here, but the body still needs a look for any remaining placeholder listener types. A compile of the module is the real check. A test should confirm that typing in the login fields still updates the view model through InverseBindingListener, and that click commands still fire.